In the single-content-with-image list item, recycled rows show the wrong thumbnail state. An item with no play link can keep the play icon and dark overlay left over from an earlier item. The overlay tint is also off because the colour is applied wrongly. Square or circle thumbnails can inherit a height set by another image type. Each row should look correct for its own data, whatever it is recycled from.

In bind, the ContentsSingleWithImageHolder only ever sets state in one direction. When playLink is present, it makes playIcon VISIBLE and calls setColorFilter on the thumbnail. When playLink is null or empty, it just falls back to model.link and never hides the icon or removes the filter. Because RecyclerView reuses holders, a row without a play link can show a stale icon and tint. Separately, setColorFilter is being passed R.color.black_10 directly. That is a resource id, not a colour int, so the tint is some arbitrary value. I'll resolve it with ContextCompat.getColor against the thumbnail's context. The same reuse problem applies to thumbnail.layoutParams.height: the branch for the other image type probably changes it, and the "SQUARE"/"CIRCLE" branch never puts it back.

The fix is to reset state in every branch rather than once up front. The no-play-link path sets playIcon to GONE and clears the colour filter. For height, I'll capture the layout's original thumbnail height once, when the holder is constructed, before any bind has modified it. The square/circle branch then restores that value before calling setShapeTypeImage. Reading the height from the XML layout at construction avoids hardcoding a dimension. A test should bind a play-link item and then a no-play-link item to the same holder, and check that the icon is gone and there is no filter. It should also bind the other image type, then a SQUARE item, and check that the height returns to the default.